The data-access classes use local and parameter names that read as if they were something else. In ShareDownDao the constructor parameter is called mContext, which is the Android prefix for a field. Every query names its cursor cs. The value read from the shareMax and downloadSize columns is held in a variable called status. Other DAOs and the JSON helper have the same kind of problem. Anyone reading or reviewing these methods has to translate the names back into what they actually hold. The names should match their contents, and behaviour should stay exactly the same.

ShareDownDao has one DbHelp field, set in the constructor from a parameter named mContext. That prefix normally marks a member field, so at first glance it looks like the constructor is touching a field when it is really just passing the argument to DbHelp.getInstance. The methods that read shareMax and downloadSize, and isExistData, all follow the same pattern. Each runs a rawQuery filtered on share_date and stores the result in a cursor called cs. It checks for null and getCount() > 0, and the two reader methods then move to the first row and read column 0. It then closes the cursor and the database before returning. In the two reader methods that column 0 value goes into a String called status, even though it is a share maximum or a download size that is then passed through Util.getInt. The name "status" is actively misleading here, because other tables in this app do have a real status column.

I am only renaming, and the renames are local. The constructor parameter becomes context, cs becomes cursor, and status becomes value. "value" is generic, but it is honest for both methods, since one holds shareMax and the other downloadSize. I considered naming them per method, but value keeps the two methods parallel. I am deliberately leaving the control flow, the double close, the early returns and the SQL text untouched. Restructuring those into try/finally would be a separate change, and it would make a review of a rename much harder to trust. The default of Constant.SHARE_DOWNLOAD_MAX and the downSize fallback of 0 stay as they are.

The same cleanup runs through sibling classes. In DetailImageDao, CollectDao and FavourDao, parameters named mAlbumId become albumId. In CollectDao, image becomes picUrl, and the method isUpdateImageUrl is renamed to updateImageUrl because it does not return a boolean. That method rename is public, so every caller has to be updated in the same change, and I still need to search the project for them. In FavourDao, isTrue, flag and message become added, exists and picUrls. In JsonConvertor, the capitalised JsonObject locals and jsonString1 get conventional names. Javadoc that mentions a renamed parameter, such as the CollectDao comment about albumId's integer affinity, has to follow the new name.

No behaviour should change, so tests only need to confirm that. The share-max reader should still return the stored value for a known date and Constant.SHARE_DOWNLOAD_MAX for an unknown one. The download-size reader should still return 0 for an unknown date. isExistData should return true only when a row exists. A compile of the whole project will catch any missed caller of updateImageUrl.